Two test classes each contain their own copy of the setup that makes the Robolectric environment look like a real phone. That setup registers a playable default ringtone with the media player shadow and raises the ring volume above 0. The two copies can drift apart, so a fix in one place could quietly miss the other. The setup should be defined once, and the launch test and the settings-activity tests should both use it, so they keep agreeing on what "a phone with a ringtone" means.

Right now PrefsActivityTest's openSettings and Start's start test both do the same two things with the same comment. They call ShadowMediaPlayer.addMediaInfo on the data source for RingtoneManager.getDefaultUri(TYPE_RINGTONE), and then setStreamVolume on STREAM_RING with 5. I'll move this into a public static helper that takes the Application. It goes on Start, since Start is the plain launch scenario and already owns this setup. PrefsActivityTest then calls it with Start.phoneHasRingtone(app). I could have made a separate utility class, but with only two callers a static method on the existing test class is enough.

Once PrefsActivityTest no longer touches the shadows itself, its imports of RingtoneManager, ShadowMediaPlayer and DataSource become unused and should go. AudioManager is probably still used elsewhere in that test, so I'll keep it. While I'm tidying, I'll also drop the needless AudioManager casts in CrescendoBroadcastReceiverTest and the stale imports in another test. None of this changes behaviour. What the tests pin down stays the same: the settings screen and the launcher activity come up against a ringtone that can play and a ring volume that isn't zero.